The OF301 Bluetooth command class has three defects. If anything throws while a request is being sent, the command lock is never released. Every non-"39" command in one builder is sent with code "1A" instead of its own code. The "303332" index field is built from the digit count of `idx` rather than its value. All three need fixing so the device gets correct commands and later requests don't hang.

In the send path, `_cmdlock.lock()` is followed by setting `_req`, building the command with `getCmd` and sending it through `BluetoothControl`. Only after all of that does `_cmdlock.unlock()` run. Any exception in between leaves the lock held, and every later request blocks. I'll put the body in try/finally so the unlock runs on every exit. The lock call itself stays outside the try, so a failed acquisition is never followed by an unlock.

In the builder that checks `cmd.equals("39")`, the else branch always passes "1A". Any other command arriving there is silently rewritten, so the else should pass `cmd` through. That affects every caller that reaches this method with a non-"39" code. Those callers are probably relying on their own code now, but they still need a look.

For "303332", `String.format("%02d", l.get("idx").length())` encodes how many characters the index has, not the index. Using `l.getInt("idx")` gives the numeric value. Tests should cover three things: an exception during send releases the lock; a non-"39" code keeps its code; and an idx of 5 yields "0205".